On the user info screen, if the avatar upload comes back with any code other than 100, the non-cancelable "waiting" dialog stays up forever and the user is stuck. The dialog should close and the server's message should be shown, so the user knows the upload failed.

Right now uploadPicture shows a non-cancelable progress dialog and only acts when the upload response code is 100. In that case it hands the first thumbnail URL to editUserInfo with type "1", and the dialog is dismissed in that response. Any other code falls through silently. Nothing dismisses the dialog, and because it cannot be cancelled the screen is effectively locked. The failure path already goes through ResponseUtils.defaultFailureCallBack, so the gap is only the non-100 success path.

The fix is an else branch that dismisses the dialog and toasts response.msg, matching how the store join upload will handle the same case. I'll also update the comment above the dialog call. A test should check that a non-100 upload response dismisses the dialog, shows the message, and never calls editUserInfo. The 100 path should behave as it does now.